Restarting analytics keeps using the session as it was first opened, even when the upload host setting has changed since. Events then keep going to the old endpoint. A restart should honour the current host setting, and should still leave an open session alone when nothing changed.

Right now `restart()` posts to `handler` and bails out if there is no `sessionTracker`. When the tracker is closed, it starts `totalTimePlayed`, opens the tracker directly and runs `ticker`. It never looks at `SessionManager.host`, so a changed host only takes effect through some other path, if at all. It also does nothing when the tracker has not been created yet, even though a session config may already exist.

I'll key off `SessionManager.current` instead of the tracker. I still start the play timer only when the tracker is missing or closed (`isOpen != true`). Then I store a copy of the config carrying the current `SessionManager.host`, mark `SessionConfig.pending`, and let `SessionManager.apply()` do the opening or reopening. That keeps one place that decides how sessions open, rather than opening the tracker by hand here. I still need to check that `apply()` leaves an open session untouched when the host is unchanged, and that it reopens the session when the host differs. A test should point `SessionManager.host` at a local endpoint, then check that the session start and later events reach it and that a foreground exit closes the session.